When a ServerRequest fails with an exception, the caller can still see success. If the same object ran successfully before, its old status code remains. A read error partway through the body also yields a truncated response that looks complete. Failures should read as failures.

Right now the catch block in the request method only prints the stack trace and returns this. The caller decides success purely from errorCode, so on a reused request an exception leaves the previous run's code in place. readStream has its own gap. It catches IOException, prints it and returns whatever the StringBuffer holds, so a cut-off body comes back as if it were the whole response. I want the outer catch to set errorCode to 0, because that is the one place every failure ends up.

For readStream, I could return null or an empty string on error. That would push a new check onto every caller. Rethrowing the IOException is simpler: it reaches the existing outer catch, and the finally block still closes the reader. The method signature then has to declare IOException, and I need to check that every call site sits inside a try that catches it. It is probably also worth checking whether any stored response text should be cleared on failure. A test should cover two cases. A request that succeeds and is then run again with a failure must report 0. A stream that throws midway must also give 0, never a partial body.